The parameter names of the burst-finishing call in ChatStore are changing, and the voice burst store still calls it with the old names. It no longer builds. Every place that finishes a burst needs to keep sending exactly the same values as before. That covers our own talk, a live remote talker, and a server replay. One old name now has a different meaning, so a careless fix can still compile while putting timestamps in the wrong place. Stored voice messages must keep their current listen state and timestamps.

VoiceBurstStore finishes a burst in three places: our own recording, a live remote talker, and a replayed burst. Each one passes named arguments to ChatStore.finishBurst. Right now they set converted = true. The remote and replay paths also pass listenStatus, which is "heard" or "listened" depending on env.appForeground for live bursts and "unheard" for replays. They pass senderServerTs too. The replay path also passes serverTs = replayEndMs. The finishBurst signature is being renamed, probably to line up with how the message fields are named elsewhere. So converted becomes ok, listenStatus becomes recvState, the old senderServerTs role becomes serverTs, and the old serverTs role becomes tsCreate.

The risky part is that the name serverTs survives but now means something else. The replay call already passes serverTs = replayEndMs under the old meaning. If I only fix the names that fail to compile, I could leave that argument in place, and the time would probably land in the wrong slot. So I remap by meaning and not by spelling. The live path passes serverTs = serverMs. The replay path passes tsCreate = replayEndMs, and serverTs = replayStartMs when it is above 0L, otherwise replayEndMs. The self path only needs ok = true. The empty-wave early returns and resetReplayMeta stay as they are. Any other callers of finishBurst in the project still need a look for the same remap.

A test should pin down three things. A replayed burst must keep replayEndMs as its creation time. Its sender time must be replayStartMs, falling back to replayEndMs when the start is 0. A live remote burst must carry serverMs as its sender time, and the recv state values must be unchanged.